The font size screen matches on the raw numbers 15, 20 and 30 for Standard, Large and ExtraLarge. It uses them again when applying a choice through TextUtils and when saving it to Preferences. Preferences falls back to a bare 15 when nothing is stored. Because the same values are typed out in several places, changing one tier risks the saved value, the applied size and the check mark falling out of step. Each size should be defined once and shared by every reader and writer, with no change in behaviour.

Right now FontSizeActivity reads Preferences.getInstance().getFontSize() and switches on 15, 20 and 30 to choose which check mark view becomes mCurrentTextSize. In the click handler, each of the Standard, Large and ExtraLarge buttons calls TextUtils.setFontSize with its number and then Preferences.setFontSize with the same number. Preferences.getFontSize returns 15 when the key is missing. So the mapping from tier to number is spelled out in three places. If one copy drifts, a saved size may match no case in the switch, and no tier is marked when the screen reopens.

I'll put STANDARD_FONT_SIZE, LARGE_FONT_SIZE and EXTRA_LARGE_FONT_SIZE on TextUtils, because that class already owns setFontSize. It is the natural home, and it is better than scattering constants across activities. Preferences will import TextUtils and use STANDARD_FONT_SIZE as its default. The constants have to be compile-time ints, static final with literal values, or the switch cases will not compile. Their values must stay 15, 20 and 30 so that sizes users have already saved still land on the right check mark. Other places in the project use the same magic-number pattern, such as request type 0, parsing type 1, page size 10 and SDK level 19. I'll give those named constants too, but that is separate cleanup.

ArticleActivity reads a fontSize for its WebView. That code probably comes from Preferences too and should need no change, but I'll check. A test should confirm that the default returned by getFontSize equals STANDARD_FONT_SIZE. It should also confirm that choosing each tier stores the matching constant, and that reopening the screen marks the same tier.